The model layer's public methods carry misspelled names: Updata, DeleatBean, DeleatBeanById, and getRepleceBydateDatas on the WeChat change-list model. The same kind of typo shows up elsewhere too, as in initStatuBar, getInstanse and savaData. These names make the API harder to find and search for, and they invite new misspellings in new code. The methods should be renamed to correct English across the base model, every subclass and every call site, with no change in behaviour.

WxChangeListModel extends AbstractModel<WxChangeBean> and overrides Updata, DeleatBean and DeleatBeanById. It also has its own getRepleceBydateDatas. That method returns a copy of the cached list sorted newest first and leaves the cache's order alone. getPreviewDatas calls it to group entries by month. The behaviour is fine. Only the names are wrong, and because three of them are public overrides, they have to change together with the base class.

I'll rename them to Update, DeleteBean, DeleteBeanById and getReplaceByDateDatas. DeleteBean here calls DeleteBeanById on the bean's id, so that internal call gets the new name too. I'm renaming outright rather than keeping deprecated aliases. All callers live in this app, and aliases would leave two spellings around, which is the problem being fixed. AbstractModel changes in the same step so the @Override annotations keep compiling. A renamed override that no longer matches its base would fail to compile under @Override. Without the annotation it would quietly stop overriding, so I need to check every subclass override as well as the calls into it.

The activities also need updating. Several of them call DeleteBean, DeleteBeanById and Update on their models, and I'll fix initStatusBar, getInstance and saveData/update in the same sweep. Callers of getRepleceBydateDatas outside this file probably exist, and I still need to search for them. No logic changes, so the main test is that the project compiles. It's also worth checking that getReplaceByDateDatas still returns newest-first without reordering the cached list.